The bank card component and the user-messages component each ask for a network component, and the app already builds every binding they need: the Gson, the call adapter factories, the remote Retrofit and the authorized OkHttpClient. No component registered with the app hands these out under the names those components expect, so they cannot be created. Make the app's existing network bindings reachable from them without building a second client stack.

AppComponentImpl already holds the providers that matter: coroutineCallAdapterFactoryProvider, remoteRetrofitProvider and authorizedClientProvider. It also has the getters getGson and getApiBalancerCallAdapterFactory. But it implements only AppComponent. The bank card component looks up network.NetworkComponent, and the app and user-messages network modules look up network.NetworkApi, under other names. I could build a separate adapter class, as ServiceDependencies and PushFeatures do elsewhere. Here, though, one object already holds every binding. So I will have AppComponentImpl implement both interfaces and add thin overrides that delegate to the existing providers and getters. That keeps the instances the same: same Retrofit, same client, same Gson. The other AppComponentImpl does the same thing for app.AppComponent.

The one choice that needs care is getOkHttpClient. The file also has a default client, which skips the base-URL, device-header, session-id, HTTP 451 and authenticator interceptors. It must not be returned here. The NetworkComponent client should be authorizedClientProvider, the one the remote Retrofit uses, so that calls made through it act like the API calls. I still need to check whether the two interfaces declare any member that clashes with an existing getter. TvApplication must register the components that look these up. A test should check that getRetrofit, getOkHttpClient and getJsonConverter return the very same instances as the existing getters.